Our no-argument click callbacks, CategoryActionHandler among them, extend and implement opaque types (ra.j_2, qa.a_2) and return ea.m_2.a. That hides what they are: Kotlin zero-argument lambdas returning Unit. They should be expressed through the standard Kotlin lambda and Unit types so readers and callers can see it.

CategoryActionHandler extends ra.j_2, implements qa.a_2, and its invoke() runs handle() and then returns ea.m_2.a. By the way it is used, a parameterless invoke returning a shared "done" value, it behaves as a Kotlin Function0 lambda whose result is Unit. The unclear names make that hard to read, and they make it harder to pass these objects to anything that expects a plain Function0. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The mode dispatch in handle(), the casts and the fields stay as they are.

The same pattern is in NoOpAction, EmptyCallback, DialogToggle, LoginActions, MenuCallback, TvControllerToggle, PlayerSyncAction, ViewModelAction and s8.f_2 and m2.j_2, so they all change together. Other subclasses of ra.j_2 probably remain and still need a look. One thing I still have to confirm is that Lambda's constructor takes an arity, as the old super call presumably does, so super(0) keeps working. A test should check that invoke() on each class returns Unit.INSTANCE, and that mode 0 with a Boolean state still goes through handle() as before.